MasterReleasesTask and the other network tasks reach OkHttp, Gson and Firebase Crashlytics through short, unclear class and method names: z_2, x_2.a_2, s_2.i, response.e(), f_2 and j_2. Nobody can tell from the code which request is built, which status is checked or which parser is set up. That makes every change or review of these tasks slow and easy to get wrong. The tasks should use the libraries' documented public types and calls so the code reads plainly. Every request, status message and parsing behaviour must stay exactly as it is.

Right now getObject in MasterReleasesTask builds a map with a User-Agent made from the user_agent_title resource plus "/2.39.8". It turns that map into headers, builds a GET request and runs it through FirebasePerfOkHttpClient on the OkHttpSingleton client. It then switches on the status. 429 sets the rate-limit message and logs an event. 401 and 404 get fixed messages. 200 reads the body into msg. Any other code reports its number. After that, a fresh Gson builder registers two deserializers. One copies every key of a FilterMap object into the map. The other parses Label normally, and on JsonSyntaxException rebuilds it field by field, with -1 for an unreadable id. All of it is written against names like x_2.a_2().q().i().g().b(), response.e(), response.a().k(), f_2.e() and obj.z().i(). These say nothing about what they do.

From how each call is used, the mapping is clear. s_2.i takes a header map, so it is Headers.of. The x_2.a_2 chain sets the url, sets the headers, selects GET and builds, so it is Request.Builder. e() is the status code, so it becomes code(). a() is the body and k() reads it as a string, so they become body() and string(). On the Gson side, f_2 is GsonBuilder, e() is registerTypeAdapter and b() is create. The h() and o() calls are fromJson. j_2, k_2 and i_2 are JsonDeserializer, JsonElement and JsonDeserializationContext. m_2 with e() is JsonObject and getAsJsonObject. z() is get. In the Label fallback, b() and i() are getAsInt and getAsString. The a_2.b() holder for Crashlytics is FirebaseCrashlytics.getInstance(). I will rename the class reference but keep the e() and f() calls on it unchanged for now. Those method names are still unclear and probably need a separate look.

I could hide the odd names behind a small wrapper class that exposes readable methods. That adds a layer that every task would depend on, and it keeps the unclear names alive underneath. Moving to a higher-level client would change behaviour and error handling. That is far more than this needs. A one-to-one rename to the public API keeps each statement's meaning and control flow intact, which is what I want.

The edge cases stay where they are, and I have to be careful not to disturb them. The body is closed right after reading, then again in two finally blocks. Every close is null-checked on response and body() and wrapped in a try/catch that only prints. The early returns for non-200 codes still rely on the inner finally to close the body. string() consumes the body, so it must still be called only once, in the 200 branch. In the FilterMap deserializer, the result of fromJson(json, Object.class) is still cast to Map before putAll. The per-field try blocks in the Label fallback must keep catching Exception, so that one bad or missing field leaves the others set.

The same rename applies to WantlistTask, WantlistPartTask and ListsTask. They build requests the same way and check the same status codes. The other network tasks that import from the same packages need it too. The import blocks change along with the code. Each file has to be done fully in one go, because a half-renamed file would mix the two sets of names.

A test should use a mock server to check that each of 429, 401, 404 and some other code yields exactly its current errorMessage. It should also check that the request carries the User-Agent ending in "/2.39.8". On a 200, the test should parse a body containing a filter object and a label with a bad id. The filter keys should land in the FilterMap. The label should come back with id -1 and its string fields intact. A malformed body should still produce "Incorrect reply from Discogs server".